The login dialog's root view unconditionally swallows every touch, so taps that miss the dialog's own controls never reach anything else. The dialog should stop intercepting those touches, while its buttons and fields keep working as they do today.

In showLoginDialog, right after inflating wy_login_dialog_frame into mRootView, the code installs an anonymous View.OnTouchListener whose onTouch returns true for every event. That marks each touch on the root as handled. Children such as the last-account row and the loading bar still get touches first, but anything landing on empty root area is consumed and goes nowhere. I want to delete that listener and the then-unused MotionEvent import, rather than narrow the listener with conditions, because nothing in the dialog needs the root to catch touches.

The main edge case is whether anything relied on this blanket consumption to block input to what lies beneath the dialog. If it did, that blocking should probably come from the layout resource or the hosting container. I still need to check both. A test should tap an empty part of the root and confirm the event is no longer reported as consumed there, and should confirm that the dialog's own controls still respond normally.